Across the response model classes, the boolean overloads of getters such as getError(boolean) use a different, often misleading parameter name in each class (ignoreDefault, returnNull, noDefault, throwException). In every case true means "go through the defaulting getter". A single name that says this would stop callers misreading them.

In DiscussionOperationResp, getDiscussion(boolean ignoreDefault) and getError(boolean ignoreDefault) return the no-argument getter when the flag is true and the raw field when it is false. The name claims the opposite: true does not ignore the default, it goes through it. The sibling classes have the same shape with names like skiptinit, forSetting, bClone, isDeep and unwrap. A few, such as noDefault, returnNull and throwException, are just as backwards or unclear. Only the names are wrong. The behaviour is consistent across the classes, so I keep every body as it is and rename the parameter to useDefault.

Flipping the logic to match the old name would break every caller, so renaming is the right fix. A Java parameter rename is source- and binary-compatible. No call sites need to change, though Javadoc that names the old parameter needs updating, as in UpdateEntityPropertyResponse and ModifyFeatureResp. A test should check that getError(true) and getError(false) behave exactly as before in each class. Where the lazy getter creates and stores a default, as the Javadoc in some classes says, the test should check that true returns that default and false returns the raw field, which may be null.